Several methods in the Retrofit API interface have Java parameter names that don't match what the parameters carry. Examples: a page size called `offset` or `pageNum`, a Referer header value called `country`, a path segment called `recordTitle` or `stateName`, and a query called `soloutFlag`. One Yahoo method even has names swapped relative to its query keys. These names mislead anyone reading or calling the interface, and some doc comments repeat the wrong names. Please rename the parameters so each one matches its annotation's meaning, and fix the comments to agree. Request behaviour and method signatures as seen by callers must stay unchanged.

The interface declares Retrofit endpoints whose parameter names have drifted from their annotations. `getHuxueHomePageDataV2` sends `pagesize` from a parameter named `offset`. `listFans` and `listForks` send `size` from `pageNum`. `addToCart`, `addToCartNew`, `createDigitalOrder` and `addBucket` fill the `Referer` header from a parameter called `country`. `selectRecord` and `autoGenerateRecord` fill `{recordId}` from `recordTitle`. `operateGd` fills `{action-name}` from `stateName`. `loadGdMemberManagerOrders` uses the misspelled `gdNmno`. `getCouponProduct` has `soloutFlag` for `soldOutFlag`. Smaller mismatches include `stringId` for `userId`, `stringBuilder` for `noteIds`, and `orderId` for a tracking number.

The worst case is `loadYahooAppraise`. It sends `profileUrl` from a parameter named `url` and `url` from one named `name`. Its comment has to warn callers about the argument order because the names lie.

The cause is purely naming. Retrofit builds the request from annotation values like `@Query("pagesize")` and `@Header("Referer")`, never from Java parameter names. Unless the project compiles with `-parameters` and some processor reads those names, which is unlikely but worth a quick check, renaming changes nothing on the wire. Java callers bind by position, so they are unaffected too.

The alternative the code invites is changing the annotations to match the names. That would be wrong: the annotation values are the server contract and are presumably correct. Reordering the `loadYahooAppraise` arguments to feel more natural is also out, because it would silently break every caller. The right fix is to rename the Java identifiers to mirror the annotation keys, or the clearer intent where the key is cryptic. That gives `trackingNo` for `trackno`/`text`, `referer` for the header, `pageSize` for size queries, `actionName`, `recordId` and `gdNo` for paths, and `profileUrl`/`url` for Yahoo.

Several doc comments mention the old names and must change with them. The `operateGd` comment talks about `stateName`. The `selectRecord` comment says `recordTitle` fills `{recordId}`. The `loadGdMemberManagerOrders` comment says `gdNmno`. The `createDigitalOrder` and `addBucket` comments say a null `country` omits Referer. The Yahoo comment keeps its note about argument order. Its sentence saying the Java names don't follow the query names becomes false and should go.

Edge cases are few. `getCouponProduct` keeps `soldOutFlag` as a boxed `Boolean`, so null still omits the query. The nullable Referer behaviour stays as is. `agreeTensoClause` names its path param `clauseId`, which is descriptive, so I leave it. I also keep the whole change inside this one file. Call sites pass positional arguments, but any Kotlin callers using named arguments would break and need a search.

For tests, the useful check is a MockWebServer round trip for a few touched methods. It should confirm `loadYahooAppraise("a","b")` still produces `profileUrl=a&url=b`. It should confirm `addToCart` with a null referer sends no Referer header. It should confirm `selectRecord` and `operateGd` still put their first argument into the path, percent-encoded. Those checks show the rename left the requests exactly as they were.